The method in the category edit screen that animates the photo, gallery and icon buttons is hard to read. Its boolean parameter is named `angleExpand`, which says nothing about its meaning: true expands the buttons, false collapses them. The horizontal offsets it computes are called `trr1` through `trr4`, so you can't tell which value belongs to which button or whether it is a start or an end. Please rename these so the method reads clearly. The animation must look and behave exactly as it does now, because this is a readability cleanup only.

`animatePicButtons` takes a boolean and builds AnimatorSets for three buttons. All three share a vertical translation from `trY1` to `trY2`, which runs from 0 to 70dp when the flag is true and the other way when it is false. `button_make_photo` also moves horizontally between 0 and -80dp, and `button_choise_gallery` between 0 and 80dp. In each end listener, a button is set to GONE only when the flag is false. So the flag just means "expand", and the name `angleExpand` hides that. The four values `trr1`..`trr4` are the camera from/to and gallery from/to X offsets, picked by swapping `trX1..trX4` based on the flag.

The plan is to rename the parameter to `expand` and give the four X values names that state their role: `cameraFromX`, `cameraToX`, `galleryFromX`, `galleryToX`. Each use has to follow: the ternaries, the two `ObjectAnimator.ofFloat` calls for TRANSLATION_X, and the three `if (!angleExpand)` checks in the listeners. The anonymous listeners capture the parameter, so the rename has to reach all of them. The only caller I can find passes `isPicButtonsEnabled` by position, so nothing else should need changing. I'll still check that no other place refers to the old name.

I could go further and remove the `trX1..trX4` and `trY1/trY2` intermediates, or fold the swap into one helper. I'm not doing that. The method comment already explains the 70dp and 80dp offsets, and changing the structure makes it harder to check that the values stay the same. I'm also leaving the misspelled field `button_choise_gallery` and the slightly cramped `cameraToX=` spacing alone so the change stays a pure rename of local names.

There is no real edge-case logic here. The one thing to get right is the mapping. `cameraFromX` must take `trX1` when expanding and `trX2` when collapsing, and `cameraToX` the reverse. The gallery pair does the same with `trX3`/`trX4`. If I mix up a from/to pair, the button would jump and slide backwards. So the ternary order has to stay exactly as it is now. The icon button's animator sits between the two and doesn't use the X values, so only its visibility check changes.

I don't expect existing tests to cover this animation. If I add one, it should trigger the method once with true and once with false and check the final state. After expanding, the camera button ends at translationX -80dp and the gallery button at +80dp, with all three buttons at translationY 70dp and still visible. After collapsing, all three end at translation 0 and are GONE. Those results should match the current behaviour exactly.